The AcosEventModel table adapter is written against short, unclear names: its base class, properties, statement, cursor and wrapper types, and methods like a(), b(), i() through n(). They don't match the names the rest of the project uses for the DBFlow model-adapter API. The class is hard to read, and reviewers can't tell which library hook each method overrides. Please express the adapter in the library's ordinary, descriptive API names. Behaviour must stay exactly the same: the same table, columns, SQL, REPLACE conflict handling, bind positions and cursor mapping.

Right now AcosEventModelAdapter extends a base class called only g_2. It builds its columns from ic.c_2 and ic.a_2, binds through ih.g_2, reads through ih.j_2 and queries through ih.i_2 and x_2/u_2/w_2. Every hook is named with a letter: a() returns the model class, b() the quoted table name, d() and e() the conflict actions, i() through m() the insert, compiled insert, update, delete and create SQL, and n() a new instance. Underneath, the logic is simple. There is an autoincrement _id plus an eventJson text column. Both conflict actions are REPLACE, and exists() skips the query when the id is 0 or below.

The problem is readability and lining up with the API, not behaviour. With names like a(Object, ih.i_2) and a_(Object), I can't check at a glance that each untyped entry point reaches the right typed method. The sibling adapters are being moved to the same vocabulary too: VideoRecordModelAdapter, BookWatchRecordAdapter and BookMarkAdapter. The table adapters should read alike.

I'll map each opaque method to its descriptive counterpart. a() becomes getModelClass, b() getTableName, d()/e() the insert and update conflict actions, f() getAutoIncrementingColumnName, g() createSingleModelSaver returning an AutoIncrementModelSaver, and h() getAllColumnProperties. The query methods become getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. Column lookup uses QueryBuilder.quoteIfNeeded. exists() becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The primary clause is built with OperatorGroup.clause().and(idProperty.eq(...)). The binders call bindLong and bindStringOrNull, and loadFromCursor uses getIntOrDefault and getStringOrDefault. I'm choosing real library types over a thin local alias layer. An alias would keep the names opaque and add another place where the two could drift apart.

I have to watch overloads. Several untyped entry points now share a name with a typed method: exists, loadFromCursor, getPrimaryConditionClause, bindToDeleteStatement and bindToUpdateStatement. Each untyped one casts to AcosEventModel before it delegates. Java should then pick the more specific typed overload rather than recursing, but I want a test to confirm this. The untyped three-argument bindToInsertStatement(statement, Object, int) delegates to bindToStatementAt. The typed two-argument bindToInsertStatement binds _id at 1 and then calls bindToStatementAt with start 1, so eventJson lands at 2. That only works while both the compiled insert string and these indices stay as they are. The update still binds three parameters in order: _id, eventJson, then _id again for the WHERE. allProperties has to stay declared after the two property fields, as its comment warns, or it fills with nulls.

Other adapters probably have their own opaque names and need the same pass, including any in the files I'm not touching here. Any code that called the letter-named methods directly will break and needs a look. The @Override annotations will catch signature mismatches against ModelAdapter at compile time, which is the main safety net.

Tests should pin the following. Inserting a model and reading it back keeps eventJson. exists returns false for an id of 0 or below without querying. An update changes the row for the same _id. getProperty returns the right properties for _id and eventJson, and throws IllegalArgumentException for any other name. The untyped exists, loadFromCursor and getPrimaryConditionClause each give the same results as their typed versions, with no stack overflow.